The constructor of ColorChooserDemoFrame enables window events by passing the raw number 64L. A comment is the only thing explaining that this means the window-event mask. The intent should be readable from the code itself, so readers and maintainers don't have to decode or trust a magic number.

Right now the constructor calls enableEvents(64L), with a comment saying 64 equals AWTEvent.WINDOW_EVENT_MASK. The behavior is fine. The trouble is that the meaning lives in a comment that can drift from the literal, and the literal itself says nothing. The constant the comment names already exists in java.awt.AWTEvent. Passing that constant makes the comment unnecessary and lets the compiler check the reference. I'd rather do that than keep the literal and improve the comment.

I need to add an import for java.awt.AWTEvent alongside the other java.awt imports. I'm not importing java.awt.* because the file lists its awt classes one at a time. The stale comment goes away. Since the comment states that WINDOW_EVENT_MASK is 64, the event mask passed to enableEvents should be the same value, and the behavior of the frame should stay as it is, including the try/catch around jbInit. This doesn't need a new test beyond confirming the frame still compiles and still receives window events.